The build-prep step leaves the app's own assets out of the assets directory it assembles. Only the assets unpacked from library AARs end up there, so anything under src/main/assets is missing at test time. The app's assets should be gathered together with the libraries'. Separately, the step reads its list of not-yet-built source files from a fixed place under the project's build directory. It should instead take that list's location as a fourth argument, passed in by the Maven configuration, so the list can live wherever the build keeps it.

Right now main creates target/merged-assets, and later steps fill it with assets from the unpacked AARs. Nothing in the method looks at the project's own src/main/assets, so the merged directory only holds library assets. Also, stageSources hardcodes base.resolve("build/not-yet-built.txt") as the list of source files to leave out when it copies src/main/java into target/app-src. The class comment lists just three arguments: project dir, target dir, framework-res.apk.

For assets, I'll copy the app's src/main/assets tree into the merged directory right after creating it, and only if that directory exists, because many projects have none. A small recursive helper that walks the tree and copies regular files, creating parent directories as needed, is the simplest way. The copy order matters when the app and a library ship the same path. I'm putting the app first, so any library that writes the same relative path afterward collides with the app's file. Whether that precedence is right depends on how the AAR asset copy later in main is written, and I still need to check that. If that code copies without REPLACE_EXISTING, a clash would throw rather than overwrite. Either way, I need to read that loop before trusting the order.

For the list, stageSources should take a Path, and main should pass Paths.get(args[3]). The existing Files.exists check stays, so a missing list still means everything gets copied. The exec-maven-plugin configuration in the pom must add the fourth argument, or the run fails with an index error. I'll update the class comment to mention both the asset merge and the new argument.

A test, or a manual check, should confirm a few things. A file under src/main/assets shows up in target/merged-assets with the same relative path. A project with no assets directory still builds. A duplicate path between the app and an AAR resolves as intended. A list given at a custom location actually excludes the files it names.